WeatherRequest and ForecastInterval carry many duplicate accessors for the same fields, for example locationId() next to getLocationId, and getRequestId next to getType. Callers use them inconsistently, which makes the API confusing and harder to maintain. The goal is a single canonical accessor per field, with every caller, including the weather cache's key and record creation, using it.

The cache builds its key from the normalized location id, then request.requestId, then the provider id or an empty string. createRecord checks whether requestId equals "current" and builds a CurrentWeather or a ForecastWeather from it. In WeatherRequest, getRequestId and getType both return the same requestId field, so requestId and type are the same value under two names. I'm keeping getType as the canonical getter and dropping getRequestId, along with the other duplicates: locationId(), providerId(), stationId(), the clientItem aliases, and the label aliases. So this file switches to request.type. The key format and the "current" comparison stay the same, which means existing cache keys keep matching.

Every other caller of requestId or the paren-style accessors has to move too. That includes WeatherServices' task lookups, WeatherLoadTask, CurrentWeatherCache, WeatherDownloadTask's URL building and WeatherUpdater. ForecastInterval's aliases go the same way, and their callers still need a look. Tests should pin down that keyOf and createRecord produce the same keys and record types as before, and that the download URL's request parameter is unchanged.